The account settings screen no longer fits the shared binding-activity base class it extends. The base class now provides the layout-id hook under a new name and exposes the app-wide view model (the one holding the localized language strings) under the name this screen uses for its own account view model. The screen should build again against that contract and keep its current behaviour: phone labels, account-result handling, the safe-switch update and opening the complete-phone-number flow. Other screens and listeners that reach into the account view model must keep working.

Right now the screen declares a public `viewModel` backed by `AccountViewModel`. It reads the bind/change-phone label text from `appViewModel.languageStr`. It overrides `layoutId()` and builds fragment arguments with `CompletePhoneNumberFragment.createArgs`. Once the base class probably takes over the name `viewModel` for the app-level model and renames the layout hook to `getLayoutId()`, the local property clashes with an inherited member and the override no longer matches anything. So the cause is a naming collision plus a renamed hook, not a logic fault.

I'll rename the account model to `accountViewModel` and leave the base-class name to the app model. The alternative is to keep the local name and reach the app model through some other accessor. That would fight the base class and leave two meanings for one name in every subclass. With the rename, the phone-label code reads `viewModel.languageStr`, and `accountResult` and `modifySafeSwitch` go through `accountViewModel`. The layout override becomes `getLayoutId()` with the same resource id. The argument builder moves to `CompletePhoneNumberFragment.ArgsFactory.newArguments` with the same three values: account, mobile and country code.

The property stays public because outside code depends on it. `SecondaryClickListener` calls `activity.viewModel.updateAccount`, and that has to become `accountViewModel`. `AvatarActivity` has the same clash: its private `viewModel` becomes `accountViewModel`, and it needs to be non-private because `MultiActionClickListener` calls `updateAvatar` and `saveAvatar` on it. `SettingActivity` moves to `binding` and `getLayoutId()` in the same pass. I still need to search for any other `.viewModel` access on these activities that would now silently resolve to the app model and compile anyway. That silent mis-resolution is the real risk here.

A test should check a few things. The phone label shows the bind-phone string when `mobile` is empty and the change-number string otherwise. A delete failure still unregisters the tracker. Toggling the safe switch reaches `AccountViewModel.modifySafeSwitch`. The complete-phone-number intent carries the account, mobile and country code.